The factory that supplies ArticleRequestManager still asks the graph for a CoroutineScope. The module method it calls, and the rest of the graph, now hand coroutine work a CoroutineDispatcher instead. This mismatch means the component either fails to build or wires the wrong object into the topics service. The factory should ask for and pass on a CoroutineDispatcher, matching the sibling factories that are being brought in line the same way.

Today TopicsServiceFactory holds a Provider<CoroutineScope> called scopeProvider, takes that type in its constructor and in create, and has provideTopicsService take a CoroutineScope that it forwards to the module alongside ArticleRequest, MirrorConfiguration and FlavorConfig. ContentModule's provideTopicRepository already takes a CoroutineDispatcher named ioContext. BookmarkRepositoryFactory and ArticleListStoreFactory are moving from CoroutineScope to CoroutineDispatcher in the same step. So the topics service's module method probably now expects a dispatcher too, and this factory is the piece left declaring the old type. Dagger would then look for a CoroutineScope binding that may no longer be what the graph or the module method wants.

The fix is narrow. I change the import, the field type, both constructor and create parameter types, and the provideTopicsService parameter type. I keep the existing names (scopeProvider, scope) rather than renaming them, because the sibling factories keep names like applicationScopeProvider too, and a rename would spread churn without changing behaviour. The body, including the checkNotNullFromProvides-style null guard and the argument order, stays as it is. Only the type flowing through changes.

I still need to check that the module method for ArticleRequestManager really takes a CoroutineDispatcher in that position. I also need to confirm that exactly one unqualified CoroutineDispatcher binding exists, since a qualified dispatcher would need the qualifier reflected here. A test should build the component and assert that get() returns a non-null ArticleRequestManager built with the dispatcher that the graph provides.